On the forgot-password screen, the submit button is wired to a general-purpose listener from a shared listeners collection. Nothing on this screen is ready to be submitted yet, so the button should visibly do nothing. The screen should also stop depending on that shared listener class.

Right now `ForgotPasswordFragment` attaches `ClickListeners.submitListener` to `btnSubmit`. The back image uses `FragmentClickListener(this, 8)`, whose numeric argument has an unclear meaning. I haven't confirmed what `submitListener` does. Still, the screen's view model, `ForgotPasswordViewModel`, holds no state, so there is nothing for a submit to act on. Keeping a dependency on a shared listener class for this button only couples the screen to it for no benefit.

I'll point the button at a named static no-op listener in the `app.profile` package and swap the import to match. I'm not adding another index case to `FragmentClickListener`, because a named no-op states the intent directly. The back button keeps its current wiring.

The companion work gives `ChangePasswordFragment` a proper `onActivityCreated` that calls super. I still need to check whether anything else still uses `ClickListeners.submitListener`.

A test should pin down two things. Tapping submit must change nothing and must not crash. The back button must still work.